The radio option row binding types its view model as ItemShiftViewHelper, but the rows it serves are order options, not shift items. The binding, its setter and its documentation should name the order option view model, so callers pass the correct type and the code reads accurately.

Right now RadioOptionBinding holds a public viewModel field of type ItemShiftViewHelper. It declares an abstract setViewModel that takes one, and the class comment says the same. The concrete subclass, OrderItemBinding2, reads order-specific data from that model: item name, time range, guarantee text and visibility, start location, colors, and the selected and editable state. So the declared type does not match what this row actually binds. I want to retype the field, the abstract setter and the doc comment to OrderOptionViewModel. The parameter name itemShiftViewHelper is only a label, so I can leave it for now.

Since setViewModel is abstract, every subclass override must change its signature in the same step, or it will no longer compile as an override. OrderItemBinding2 is one of those, and its variable-id dispatch should cast to the new type. Any other callers that still pass an ItemShiftViewHelper need a look. A test should check that setting an OrderOptionViewModel through the setter, or through variable id 28, stores it and marks the binding dirty.